The score panel loads its layout from the asset "gui/scorepanel.xml" but never closes the asset stream. Each time the panel is built, a file handle leaks. Separately, a click on the panel can crash with a null dereference if the paused label was never created. The stream should always be closed, and clicks should be ignored safely when there is no paused label.

In the constructor I open an InputStream with activity.getAssets().open("gui/scorepanel.xml") and pass it to GUISpecificationLoader.loadFromXMLStream. Nothing closes it afterwards, whether the load succeeds or throws. I'll declare spec first, load it inside a try, and close the stream in a finally block. A closing exception then goes to the existing outer try, the same place an open failure already goes. I'm choosing an explicit try/finally over try-with-resources because I'm not sure which Java level the Android build targets. That still needs checking before I switch.

The click listener reads pausedLabel.isVisible() with no check. If the field can still be null when a click arrives, probably because a setup step failed, that call throws. I'll add a null check so the handler simply does nothing in that case. The existing behaviour stays as it is: the labels are hidden only when resumeGame returns true. A test should confirm the stream is closed even when the loader throws, and that a click with no paused label does not throw.